The contact search screen has several problems. In phone-search mode the search field swallows every key press, so typing and deleting do nothing. Typing an all-digit query, such as part of a phone number, never filters the list. When the remote member lookup comes back empty, the local matches are not re-sorted. The letter-group comparator also never reports two members in the same group as equal, which breaks the sort contract and can make sorting fail or behave oddly. Search should accept input, filter on any non-empty text, and sort results reliably.

The key listener on cEditText in the phone-name branch only logs each event but returns true, so every key is consumed and the EditText never receives input. I return false so the event still gets logged and then normal handling continues. In afterTextChanged the guard is !TextUtils.isDigitsOnly. That hides the error view when the text is empty, but it also skips filterData for any all-digit string, which is exactly what someone searching by phone types. Checking !TextUtils.isEmpty keeps the empty-field behavior and filters everything else, digits included. Whatever filterData does with numeric input probably still needs a look.

In the handler's message 0 branch, addAll and sortLeterDate both sit under one condition that also requires a non-empty seachDataList. An empty or null remote result therefore skips the sort of mListDate entirely. I split the condition so only addAll depends on the list having items, while sortLeterDate runs whenever mListDate is non-null.

The comparator in the sort returns 1 when o1 is "@" or o2 is "#", and it never returns 0. With two "@" entries, compare(a,b) and compare(b,a) both give 1. That violates the Comparator contract, and the Java sort can throw "Comparison method violates its general contract". Returning 0 up front for equal sort letters fixes the symmetric case without reordering the existing branches. This assumes getSortLetters is never null, which is worth confirming.

Tests should check four things: key events return false, "123" triggers filtering while an empty string hides erro_layout, an empty message-0 payload still triggers sorting, and compare is zero and antisymmetric for equal "@" or "#" letters.